Tab-switch click reports on the home video page get their page identifier by handing PageTracker.instance into PageTracker.currentPage. The tracker's page lookup no longer takes the tracker instance there, so these calls no longer fit. The history-drama and recommend click events need to keep reporting with a current-page value.

In onPageSelected-style handling, the callback compares position with HomeVideoAllFragment.Companion.DEFAULT_INDEX. On that tab it hides searchIcon and reports "page_recommand_click_history_drama". On any other tab it shows the icon and reports "page_recommand_click_recommad". Both reports pass PageTracker.currentPage(PageTracker.instance) as the page argument. The lookup now probably takes a string argument, likely a fallback or key, so passing the tracker instance no longer works.

I'll pass an empty string to currentPage in both branches. The event names, the null extra argument and the searchIcon visibility toggling all stay as they are. What I still need to check is whether currentPage("") resolves to the actual current page or just returns "". If it returns "", these events would lose their page attribution. Other callers of currentPage elsewhere probably need the same adjustment. A test should select the default index and a non-default index, then confirm the right event name is reported with the tracker's current page value and the icon visibility is correct.